Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. This covers the Obsalio event classes such as RentStart, the push models, the network request and response classes, and the obsalio library's request and response classes. The alias hides what the annotation is. A reader has to check the import to learn that LookupName sets the JSON key, and searching for SerializedName misses these fields. The annotation should appear under its real name everywhere, with every JSON key left exactly as it is so no wire format changes.

In RentStart, every private field carries @LookupName with a short key. couponCode is "eh", isCorporate is "fg", userLatitude is "fc", vehicleLongitude is "es", and so on. LookupName is only a Kotlin import alias for com.google.gson.annotations.SerializedName, so Gson already treats these as serialized-name annotations. Nothing is broken at runtime. The cost is to readers: the alias looks like a project-specific annotation, and a search for SerializedName skips every field that uses it.

My fix is to drop the "as LookupName" from the import and write @SerializedName at each use site. I could keep the alias and document it, but that leaves the mismatch in place for anyone searching the code. I could also introduce a typealias or a wrapper annotation, but an annotation can't usefully wrap another one for Gson. Gson looks up its own annotation class reflectively, so the real type must be on the field. The plain import is the least surprising choice.

The main edge case is key drift. Each annotation keeps its current string literal, and RentStart's keys are unusual. userLatitude and userLongitude use "fc" and "fd" instead of "eq" and "er". vehicleLongitude uses "es", which, per the class comments, RentFinished uses for its total price. Those comments describe the keys, so they stay true as long as every literal is carried over unchanged. I also have to keep use-site targets as they are. The push models use @field:, and the obsalio library classes pair the annotation with @Expose. The @field: target matters for constructor properties, and Expose matters if that library's Gson instance filters on it. Only the annotation name changes.

The other users of the alias need the same edit: PackageDetail, RadarClicked, ObsalioEventLogin, the push models, the request and response data classes, and the obsalio library classes. I should grep for LookupName afterward to confirm nothing still depends on the alias and nothing breaks compilation. A useful test serializes RentStart with known setter values and checks the exact JSON keys, especially "fc", "fd" and "es". It should also round-trip a push payload through "_nm", "act" and "uri".